The search results paging source needs to keep building and behaving the same now that the application's component accessor and the snackbar helper have moved to Kotlin-style APIs. When a search request comes back with an error, the user-facing message and the FAILED network state should still be produced as before. Other data sources and screens need the same treatment.

Right now `KeyedSearchDataSource` injects itself by calling `OwnrApplication.getAppComponent()`. In both the initial and later page loads, an error result calls `UiUtils.showSnackBar` with the named arguments `message`, `view = null` and `isError = false`, then posts `NetworkState(Status.FAILED, …)`. `UiUtils` is now a Kotlin object. Its main `showSnackBar` takes `code`, `message`, `view`, `isLong` and `activity`, and no overload has a parameter called `isError`. So that named call no longer resolves. The component is reached as a property, so the getter call has to become `OwnrApplication.appComponent`.

I am mapping `isError = false` to `isLong = false`. The helper's own overload treats its `error` flag as meaning `isLong`, so false keeps a short snackbar. I am naming `isLong` and not passing `error` so the call clearly binds to the main function.

One edge case: with `view` null and no activity, the new helper only logs the text through Timber. Whether the old helper showed anything in that case still needs a look. `KeyedCloseByDataSource` and `LoginActivity2` get the same accessor update. A test should check that an error result still posts FAILED with the server message to `networkState`, and on initial load to `initialLoading` too.